The data binding classes, this accordion tip binding among them, refer to framework types by opaque names: ViewDataBinding.e_2, androidx.databinding.d_2, androidx.lifecycle.s_2. The same opaque naming shows up elsewhere for LiveData types. A reader cannot tell what any of these fields or parameters are without chasing each type down, which makes the bindings hard to review and to change. The wanted outcome is that every binding class uses the real framework type names in a consistent way, with no change in behaviour.

This binding builds its include table in a static block of type ViewDataBinding.e_2 with five slots. Slot 0 includes layout_tip into slot 1 and the bene scadenza layout into slots 2 to 4. The constructor takes an androidx.databinding.d_2 and passes it through ViewDataBinding.p. The lifecycle override w takes an androidx.lifecycle.s_2 and hands it to the tip holder and the three scadenza rows. From how they are used, these are the included-layouts descriptor, the DataBindingComponent and the LifecycleOwner. The opaque names are the only thing wrong.

I am renaming by type, not per file. The sibling bindings use the same names (RuotaLiberaMovementsBinding2, AppointmentAgenciesMapBinding4, BeneCardBinding, HomeCardsBinding), and one of them, RuotaLiberaMovementsBinding2, also holds x_2 and z_2 for MediatorLiveData and MutableLiveData locals. Fixing only this class would leave two vocabularies for the same types. I am deliberately not renaming the short methods such as a, p, w and s. They are overrides or calls into the base class, so renaming them here would break the override chain unless ViewDataBinding changes too. That is a bigger, separate job. The types themselves probably need to be declared or aliased under the readable names somewhere shared, and every file that uses them updated together; that still needs a look.

Nothing at runtime should change: same slot counts, same layout arrays, same dispatch of w to child bindings. A useful check is that the project compiles and that inflating this accordion still populates tipViewHolder and all three scadenza bindings. Setting a lifecycle owner should reach each included binding.